When a downloaded archive's entries are listed on the book-info screen, the handling of the user's pick lives inline in the dispatcher. The book-info screen's other file picks go through the project's shared dialog-item callbacks. The archive pick should take the same route: import the chosen entry and hand the book to the waiting callback, so all of the screen's file pickers behave alike and stay in one place.

Today, kind 3 of ActionDispatcher builds an AlertDialog from the entry names. Its item listener calls activity.viewModel.importBookFile(archive, items[which]) and forwards the book to callback?.invoke. That inline lambda is the only place this import is wired. Meanwhile the book-info screen's read button now lists downloadable files and routes each pick through ChannelLambda, one of the shared callback classes. I want the archive pick to go through the same family instead of keeping its own closure. So the listener hands the dialog, the picked name and its index to a TripleLambda of kind 1, built with the activity, the archive Uri and the callback.

I still need to confirm that TripleLambda's kind 1 does what the removed closure did. It should import the named entry from the archive through the activity's view model and invoke the callback with the book. It also has to cope with a null callback, which the closure handled with a safe call. I'll update the class comment to say where the import now happens, and add the import for app.callback.TripleLambda. A test should check that picking an entry imports exactly that name from that archive Uri and passes the resulting book to the callback once. It should also check that a null callback does not crash.